There is no way for a user to reach the accounts menu from the home screen. The test can only get there by calling the activity provider directly with the accounts-menu registration. The home should have an "Accounts" tab next to Publications that shows the menu in place. The menu also goes stale after sign-in: when a user signs in from the menu, it should refresh right away and show the signed-in account (for example "Newsstand: <user>") without anyone reopening it. Without both, the menu is unreachable and looks broken after signing in.

Today `openMenu` in AccountsMenuTest opens the menu by casting the activity to NavigationActivity and asking `AppComponent2.get().getActivityProvider()` to open `Registration.ACCOUNTS_MENU` on the main router with an empty Bundle. No real control does this, so the test covers a path a user cannot take. The signed-out test stops once the sign-in screen shows `authorization_user_name`. Nothing checks what the menu lists after a successful sign-in.

I'll put a TabLayout across the foot of NavigationActivity's main screen. It shows only while a tab's screen is alone in the main router. The Accounts tab holds the menu inside a fragment with its own RouterFragment. That fragment acts as the menu's Host and keeps the selected service, so the account screens the menu opens stay in the tab and back steps within the tab first. I prefer this to routing the menu through the main router, because then the tab would disappear as soon as the menu opened.

The sign-in screen opens in the dialog router, so the menu stays resumed underneath and gets no lifecycle cue to reload. I'll have AccountsMenuFragment listen for ServiceAuthorizedEvent on the main thread and send `MenuEvent.Refresh`. It goes into the fragment's existing subscription so it is disposed with the fragment.

In the test, `openMenu` now taps "Accounts" through `IssueRunner.tap`, and the unused Bundle, AppComponent2 and Registration imports go. The signed-out test gets renamed. After clicking the third entry it calls `SignInTest.signIn` with the shared credentials. It then asserts that the same list view holds exactly "Newsstand: " plus the user. That pins down both the refresh and that the menu is still on screen after signing in.